Submitting feedback should show a loading indicator that is reliably dismissed when the server replies. On success the user is told and the screen closes; on failure the user is told and can send again. Today the submit click does not line up with how the reply is handled or how the post is started, so this flow needs to be made consistent.

Today the submit click in SelectionActionClickListener does the following. If validatePhone returns true, it calls feedbackActivity.showLoading(). It then reads the phone and content editors and builds a liveData block around a PostFeedbackContinuation created with phone, content, viewModel and a trailing null. The reply is observed with the activity as lifecycle owner. The reply observer hides the loading through hideLoadingFragment(). So the show on submit has to be its counterpart, showLoadingFragment(). Otherwise the indicator that appears is not the one that gets taken down, and it could stay on screen after the toast.

The continuation also needs to match its constructor, which now takes only phone, content and viewModel. I am dropping the trailing null rather than keeping an overload, because nothing meaningful is passed in that slot. The validation guard stays as it is: when it fails, no loading is shown and nothing is posted.

Elsewhere I still need to check that FeedbackActivity exposes both loading-fragment methods. I also need to confirm that no other caller builds PostFeedbackContinuation with four arguments.

A test should pin down three cases. Invalid input shows nothing and posts nothing. Valid input shows the loading exactly once. A true reply hides the loading, toasts and finishes the activity, while a false or null reply hides the loading and leaves the screen open.